When I stop a recording and press Cancel in the save dialog, the recording does not cleanly end. Nothing should be saved and no more samples should be collected, but that is not what happens today. Starting a new recording afterwards should show a timer that counts down one second at a time from its own start. Leftovers from the cancelled session must not make it skip or run fast. Cancelling is the normal way to throw a take away, so it has to leave the app ready for the next recording. The behaviour needs a regression test next to the existing save test.

The existing test in MediaHelperTest walks the whole record-and-save path inline. It launches with one reading of "21.5", pairs slot 1 as "Kitchen", and opens the measure screen. It then taps recordView, waits three seconds, taps stopRecordView and presses the positive button of the latest AlertDialog. It then checks that the SENSOR1 data list is non-empty and that MediaHelper.numberofRecords is 1. The negative branch of that dialog is never exercised. So nothing pins down what Cancel does to the running recording or to its timer.

The reported symptom has two parts. First, after Cancel the record data source probably keeps growing, so the recording never really stopped. Second, a fresh tap on recordView probably starts a second timer while the first is still scheduled. Two callbacks then decrement the same recordTimer text, and it moves faster than real time. The fix belongs in the code that handles the dialog's negative answer and in how the record timer is started. I still need to look at where that lives before touching it. Cancel should tear down the same things that stopping and saving does, just without writing a file.

For the test I want the same setup for both answers. So I am pulling the pair, measure, record, stop and answer steps into a private static record(main, answer) that takes the dialog button as a parameter. The save test then calls it with BUTTON_POSITIVE and keeps its assertions unchanged. A second copy of the setup would drift from the first. Reusing the real UI path also means the cancel test goes through exactly the dialog a user sees.

The new test answers with BUTTON_NEGATIVE and records the size of the SENSOR1 list. It runs three more seconds and asserts the size is unchanged, which shows sampling has stopped. It also asserts numberofRecords is 0, so Cancel saves nothing. It then taps recordView again and reads the recordTimer TextView every 100 ms for twenty steps, about two seconds. The set of texts seen must be exactly "1:29:59" and "1:29:58". Comparing the whole set, rather than just the last value, is the point. A second live timer would make the display reach a lower value, or show an extra one, inside that window, and the set would no longer match. Sampling at 100 ms is fine enough to catch a skipped second.

There is an edge case in that sampling. The first read comes 100 ms after the tap, and the set must not contain any value other than those two. So the timer's start value and its first tick must line up with those expectations. If the fixed timer shows a different first value, I have to check that against the intended countdown rather than loosen the assertion. The test also relies on AppHost.run advancing the main looper, so the timer's delayed callbacks actually fire during each step. The TextView and the HashSet and Set imports are needed for the new reads.